In the appear/disappear branch of ViewerMenuView's drawing code, the two scaled radii are called `radius` and `radius2`. A reader cannot tell which belongs to the outer circle and which to the inner one without tracing them back to `outSideRadius` and `innerSideRadius`. This is a readability cleanup: rename them so their roles are obvious, and leave rendering exactly as it is.

When `isZeroScale` is true, the draw path scales `outSideRadius` and `innerSideRadius` by `scaleOffset` and stores them in `radius` and `radius2`. It then uses them to set `outSideRect` (twice, around the gradient matrix setup) and `innerSideRect`, all centred on `centerX`/`centerY`. The names give no hint of which ring each value describes. That matters here because the rects and paints are already named outSide and innerSide. I'll rename the locals to `outerRadius` and `innerRadius` and update every use in that block.

This is a purely local rename, so no other code depends on these names. The `drawRoundRect` call still computes `outSideRadius * scaleOffset` inline for its corner radii. That expression equals the new `outerRadius`, but I'm leaving that call as is to keep the change to the rename. The duplicated `outSideRect.set` is also out of scope; I'll leave it. Behaviour should be identical. There is nothing new for a test to pin down beyond confirming the appear/disappear animation still renders the same circles at each scale.